Several behaviours in the trace view and the results tables are wrong. Hovering past the last base call reports the wrong base. After removing the selected file, the row that takes its place still shows the removed file's trace. Editing a peak height in the table leaves the editor open and sends raw text to the model instead of the peak, and Escape does not close the editor. After the file list changes, the normalization texts still show the old results. The normalized body does not follow the current table choices. Each should behave correctly and be covered by the jobs tests.

The trace tooltip comes from `ImageMaker.setLocationInSeq`. It walks `xCoorForBaseCall` looking for the first call past the sample index and then picks the nearer neighbour. When the index is at or past the last call, no later call exists and `locationInSeq` is never assigned, so the point gets a stale or default location rather than the last base. I want it to start out as `xCoorForBaseCall.length`, which is the 1-based number of the last base, and let the loop overwrite it whenever a later call is found. The test moves x a little past the screen position of call 159, using `Ab1Files.x(159)` scaled by `getWidthRatio`, and expects 160.

The peak height editor has three connected faults. `getCellEditorValue` returns `curr`, the raw text, so the model receives a String in a column that should hold a `PeakItem`. `stopCellEditing` never calls `fireEditingStopped`, so the table stays in editing mode. `cancelCellEditing` only sets `canceled` and never fires, so Escape does nothing visible. I could make the table model parse a String back into a height, but the editor already holds the item and changes its `yValue` in place. Returning `peakItem` keeps the column's type, and the fix stays inside the editor. Both the normal path and the parse-failure path of stop have to fire the event. A cell whose value is not a `PeakItem` should open with an empty field and edit nothing, instead of reusing the previously edited item, so the null checks go with that. The test opens the editor with a synthetic double click, writes 321, stops, and checks that editing has ended and that the model's `PeakItem.yValue` is 321. It then reopens the editor, cancels, and checks that editing has ended again.

For removal, the existing test already removes entry 0 while entry 2 is the reference. I keep hold of the panel at `card1.tpList[0]` before the removal. After the removal I select index 0 again and require a different panel. The stale panel is probably cached per index and not rebuilt when the rows shift, but where that cache is dropped still needs a look in the card code. The test only pins what the user sees.

For normalization, once the file list changes, the earlier alignment and normalization results no longer match the data. Both `getTalbeString` and `getNormalizeString` should then return the empty string rather than old numbers or an exception. The test removes entry 3 and checks both.

The last case concerns the body after the user unchecks the boolean column 2 for the first three rows. The first body row's third cell should then read "-1", which is the marker the table already uses for values that are not available. A fresh `DataNormalization` has to read the table's current choices rather than figures computed earlier. How it reads them probably needs checking in the normalization code.

Other parts change alongside this and are covered by `RulesTest`. The reference window search is bounded by the size rather than by the sequence length. The left search starts two bases before the SNP. `RulerImageMaker` clamps the width to at least 1. The size dialog now stays open and applies nothing when input is refused. A sequence that cannot be saved is reported in a message. In this file I only add `assertNotSame`, `JTable` and `JTextField` to the imports, and each new assertion goes onto the end of an existing scenario so that it reuses that scenario's setup.